In the circle author list screen, scrolling to the bottom can request the same next page several times. Every scroll callback that lands at the bottom bumps the page number and fires another request, even when one is still outstanding. This skips pages or loads duplicate rows, and footers can pile up. Only one page request should be outstanding at a time, and the footer should reflect just the current load state.

Right now the scroll listener checks whether the extent plus offset has reached the scroll range. If isGoEnd is false, it increments pageIndex and calls loadData. Nothing records that a request is already in flight, so a burst of scroll callbacks at the bottom advances pageIndex several times before the first response arrives. The fix I want is a separate isLoading flag. loadData sets it just before presenter.loadData, the bottom check requires both !isGoEnd and !isLoading, and cancelLoading clears it. I keep this apart from isGoEnd because that flag means "no more pages" and is only cleared by a non-empty page. Overloading it would muddle the two states.

cancelLoading is probably the presenter's completion hook for both success and failure. Clearing the flag there means a failed request doesn't leave paging stuck, though I should confirm the presenter always calls it. cancelLoading also picks a loading or loaded footer from adapter.isLoadMore(). I'll call removeAllFooterView first so repeated completions don't stack footers. A test should scroll to the bottom repeatedly while a request is pending and check that pageIndex advances once and one request goes out. It should also check that after completion, success or error, the next bottom scroll loads again and exactly one footer is present.